Settings can export a backup but cannot bring one back. Users need to restore a backup file, either merged into their current data or replacing it, so that moving phones or recovering from mistakes works. A restore should also refresh anything that depends on the data, such as reminders, notifications and health sync.

The component already reschedules the weigh-in reminder and has finishRestore, which stops the ongoing-fast notification when no active session is left after a restore. What it lacks is a hook for the health sync step that a restore should run at the end. HealthConnectSync is not in the build yet, so the restore code has nothing to call. I am adding a healthConnectSync property on the component that points at a do-nothing object with a suspend syncData(). The restore code can call container.healthConnectSync.syncData() now, and issue 9 only has to swap in the real object. I prefer this to leaving the sync out of the restore or guarding it with a flag, because the call site stays fixed.

Around it, SettingsViewModel gains importBackup, which reports a partial restore when a follow-up step fails. ImageUtils gets deleteImage for photos of entries that a restore removes. exportTo moves its write onto Dispatchers.IO. Tests should cover two things. An export followed by a replace-everything import gives back the same rows, settings and photo. A merge keeps existing rows, and a damaged file leaves the data unchanged.